In the Unity plugin bridge, `showCpcAdListWithButtons` and `buyCompleted` copy their parameters into extra final local variables before handing them to the posted Runnable's `init`. This duplication adds noise and no value. Simplify these methods so the parameters go straight to the Runnable, with the posted work receiving exactly the same values as before.

Right now `showCpcAdListWithButtons` copies headerTitle, closeText, exitText and handlerName into final locals (title, closeButtonText, exitButtonText, listenerName), then passes those to the anonymous Runnable's `init`, which stores them in its own private fields. `buyCompleted` does the same with itemName2. The anonymous class never captures those locals. It receives values only through `init`, which runs on the calling thread before `runOnUiThread` is invoked. So the final copies are redundant and probably left over from an earlier capture-based approach.

I'll drop the locals and pass the parameters directly to `init`. I'll also shorten the comment so it says the parameters reach the fields through init and that the task keeps them as passed. One alternative is to delete the fields and init and capture final parameters directly. That would be a bigger rewrite of the Runnable, so I keep the existing init pattern. Because Strings are immutable and init runs synchronously, behaviour stays the same. Nothing else needs to change. A test should check that the UI-thread task receives the exact title, button texts, handler name and item name that were passed in, including null values.